Our base activity extends a plain ComponentActivity, so screens built on it cannot use support-library fragments or anything that needs a FragmentActivity host, such as fragment-based dialogs or some SDK UI. Every screen should be able to host fragments while keeping its current sign-in, user-document and first-frame behaviour.

BaseActivity is the open base for the app's screens. It keeps an isSigningIn LiveValue, keeps the signed-in user's hg_users/<uid> document in GlobalData, holds the first frame until content is ready, and runs a hook around a full-screen ad. Because it extends ComponentActivity, it has no supportFragmentManager. Any subclass that wants to show a fragment or DialogFragment, or any library that expects a FragmentActivity host, has nothing to attach to. Working around that screen by screen would split the hierarchy.

FragmentActivity is a subclass of ComponentActivity, so changing the superclass to it keeps every API the class already uses, including lifecycle, activity result and ViewTreeObserver use. Only the import and the extends clause need to change. Other files probably need a look for the fragment dependency in the build and for any subclass that overrides something FragmentActivity also overrides. A test should check that a subclass can add a fragment, and that sign-in and first-frame holding still behave as before.